The themed home-feed content does not compile, and the same goes for the default categories content. The lambda handed to EatsThemeProvider.EatsTheme comes out of ComposableLambdaFactory.composableLambda as a more general type than the one EatsTheme and the local variable expect. The build has to succeed again with no change to how or what the screens render.

In HomeEpoxyContent, when composerImpl.shouldExecute passes, the code builds a composable lambda through ComposableLambdaFactory.composableLambda, using key 1833196060 and a nested HomeEpoxyContent with kind 1. It passes that lambda directly into EatsThemeProvider.EatsTheme. The factory's declared return type is probably broader than ComposableLambdaImpl, so the call no longer type-checks. DefaultCategoriesLambda hits the same problem when it assigns the result to a variable typed ComposableLambdaImpl. The smallest fix is an explicit cast to androidx.compose.runtime.internal.ComposableLambdaImpl at each call site. Changing the factory's return type or EatsTheme's parameter type would affect every caller.

The key must stay exactly as it is, because the comment says it has to remain stable across recompositions. The default 6 and the skipToGroupEnd branch also stay unchanged. Other files that call composableLambda probably need the same cast. A test should check that the themed content still renders inside EatsTheme and that the cast holds at runtime.